The enter and exit transition hooks on the fragment base class take parameters named direction and modenum. Subclasses actually treat the first one as a duration, so the names mislead anyone overriding them. The hook signatures should describe what the values really are.

In TransitionFragment, startTransition forwards its first two integers to createEnterTransition, and both hooks default to returning null. The parameter names say nothing true about their use. SlideTransitionFragment passes "direction" straight to setDuration. The second value probably reaches a start delay wherever it is used, but I should check the call sites that supply it. I will rename the pair to duration and startDelay on startTransition, createEnterTransition and createExitTransition, and keep the order and types as they are. Java parameter names are not part of the signature, so callers and overrides keep compiling.

I am not touching behaviour. There is no new parameter type and no reordering. That keeps the change low-risk and matches the other naming cleanups, such as the font-size parameters in BaseQuizFragment. SlideTransitionFragment's overrides should take the same names so readers see them consistently. A test only needs to confirm that the slide enter transition still gets its duration from the first argument.